In AdLoader, loadBanner, loadRewardVideoAd and loadSplash each copy gdtPosition or ttPosition into a throwaway local (gdtPosId, ttPosId) before logging it and passing it to setPosition. The copy adds nothing, repeats the same boilerplate in six branches, and makes a reader wonder whether the value gets adjusted somewhere along the way. I want these branches to use the position fields directly, so the code is shorter and plainly reads the field. Behaviour must not change: the same debug messages, the same position passed to the ad manager, and the same listener wiring.

Right now every branch in loadBanner, loadRewardVideoAd and loadSplash follows one pattern. It checks whether adManager is a GdtAdLoader or a FullScreenVideoAd, logs which kind of ad it is, and assigns gdtPosition or ttPosition to a new String local. It then logs "<method> ad position : " plus that local and chains setPosition(local) into setContainer and the load call, or straight into loadRewardVideo for the reward path. The local gets no further assignment and no transformation between those two uses.

So this is a readability issue, not a bug. Each local is a one-line alias of a field, declared twice per method. The extra name suggests some adjustment happens, such as a lookup or a fallback, when nothing does. Reading the field directly makes it obvious where the position comes from.

One other route would be a small helper that logs the position and returns adManager.setPosition(...), since the log-then-set pair repeats. I'm not taking it. The branches differ in what follows setPosition: banner and splash call setContainer, reward video doesn't. Also, the log prefixes are literal strings specific to each method. A helper would need parameters for both and would hide the flow more than it saves. Inlining the field is the smallest change that removes the noise and keeps every branch readable on its own.

The edge case worth checking is whether reading the field twice could see two different values where the local guaranteed one. The field is read for the log and then again for setPosition, with nothing in between on this thread. If gdtPosition or ttPosition were reassigned from another thread at that exact moment, the log might not match what was passed. That seems very unlikely for ad position ids, but I'll check how and when they are set before assuming it. A null position stays as it is: string concatenation still prints "null", and setPosition receives the same null it received before.

Nothing else needs to change. The listener bodies, the "gdt ad load fail" and "tt ad load fail" messages, and the container and width/height arguments stay the same. The debug strings keep the same prefixes and still append the same position value, so log output is the same. I'll confirm no later code in these methods refers to gdtPosId or ttPosId. In the branches I'm editing they appear only in the log line and the setPosition call, but I'll scan the rest of each method so the build doesn't break.

For tests, the useful check is behavioural equivalence. Use a fake GdtAdLoader and a fake FullScreenVideoAd that record the argument given to setPosition. Then assert that loadBanner, loadRewardVideoAd and loadSplash pass exactly the configured gdtPosition or ttPosition for each manager type. Check that the container is still set on the banner and splash paths, and that the reward path still reaches loadRewardVideo with the given adSlot. If a test captures Logger output, it can also confirm the "ad position : " lines contain the configured id.